The world tests never check several story events that the player starts by touch or by pressing UP. These are the parrot that upgrades the claws, the big diamond that leads to the hidden place, the key-card door, the witch's soup scene and the bed that heals. Some of these do not even fire when the player walks in. Each should start when the player comes, keep the player still while its scene runs, and leave the world in the right state afterwards. Without tests, a regression in any of them goes unnoticed until someone plays that far.

The world test class already builds small rooms from instance lines, enters them, steps the engine and answers dialogs. But the touch and UP handling it exercises covers only enemies, damage dealers, a few UP targets and gates. Touching the parrot (Object607) or the big diamond (Object504) does nothing today. UP on the key-card door (Doorsolid) falls through to the gate lookup. UP on the witch sets her alarm but leaves the player free to move during her scene. I am adding those cases to the touch code in the same change, and this file has to pin them down from the player's side.

Most of these scenes do not open their dialog on the step the player arrives. They run a short animation or a chain of alarms first, and I don't want the tests to depend on exact frame counts. So I want a small helper in the test class that steps one frame at a time until some event returns a dialog, and fails the test if nothing opens within a given number of steps. Picking a generous bound per scene (100, 200, 300) keeps the tests robust without letting a broken scene hang them.

For the parrot, I set the globals that probably gate the scene (abzolniu 1, eatn 0, sharpreal 4). I check that one step after entering, the player's still is 1, and that the dialog says "Your claw level is upgraded!". Afterwards still is back to 0 and sharpness is 2. Re-entering the same room must show no parrot, which guards against the scene replaying. For the diamond, the scene ends in the room named hiddenplace, so the test writes that room file before entering. It then checks the "Something great has happened." message, the room change and a score of 300. For the door, I check both sides. UP with no card leaves the Doorsolid in place. With thekicard 1, UP moves the card to 2, the solid door is gone and an Object402 stands open. Re-entering keeps it open, so the opened state persists rather than living only in the instance.

The witch test checks that still is 1 right after UP and is still 1 while her dialog is waiting. It drops to 0 only once the dialog is answered, which is the "holds until it frees" rule. The bed test sets cha 0 and life 30, and expects that pressing UP itself returns no dialog. The dialog comes later, and once it is answered life is 100. The player then lies (sprite yliel) after ten more steps, and switches to ywalkr only after RIGHT is held for two steps. That pins the lying pose to the player's own input rather than a timer.

I also need imports for Doorsolid, Object402 and Object607 so I can query instances of them. The rest of the tests in the file should be untouched.